When a filter is being previewed in the graphics editor, nothing shows which filter is pending. Users see only the settings panel and the apply/cancel buttons. They want the pending filter's name displayed while the preview is open, and cleared once they apply or cancel.

Right now, choosing a filter builds and shows jPanelFilterSettings, and both the apply path and the cancel path hide that panel again. No text anywhere names the filter, so a preview like "Invert Color" looks the same as any other. The form already has jLabelActiveFilter, and the job is to keep it in sync with the panel's visibility. I set its text to gf.toString() when the panel is shown. I reset it at each of the two places where the panel is hidden. The reset value is a single space and not an empty string, probably so the label keeps its height and the layout does not jump.

The test should find that label through the GUI's component tree. It should check that the label reads "Invert Color" while the preview is pending, that it reads " " after apply, and that it reads " " again after re-adding the filter and cancelling. Whether every filter's toString gives a readable name still needs a look.